On the basic info screen, the height, weight, residence and birthday pickers each open on a default value: height 170 or 160 and weight 130 or 100 depending on sex, the first province and its first city, and 1992-01-01. If the user confirms without scrolling, that visible default is not taken as the choice. Confirming an untouched picker should record exactly what it displays, so the user does not have to scroll away and back just to pick the default.

Each picker dialog sets an initial item on the wheel with setItemIndex, setCurrentDate, or setData with the first province. The fields that hold the choice, selectedHeight, selectedWeight, selectedProvince2, selectedCity2 and selectedBirthday, are probably written only inside the wheel change listeners. Confirming without scrolling therefore leaves the field empty or stale, and the confirm handler most likely stores nothing or shows the wrong text. The view and the model fall out of sync because only user scrolling updates the model.

The simplest fix is to set the selected field right where the default index or date is set, using the same value the wheel was given. For height and weight that is the same literal in each sex branch. For residence it is provinceNames.get(0) and the first city in cityNamesByProvince for that province. That list may be null or empty, so I fall back to an empty string instead of indexing into it. For the birthday I write "1992-01-01", zero-padded. That assumes the listener builds the date string in the same format, which I still need to check so the two paths agree. Asking the wheel for its current item would be cleaner, but I'm not sure this picker library offers a getter, so I mirror the defaults directly.

A test should open each picker, confirm at once, and check that the stored value matches the displayed default for both sex values. It should also cover residence when the first province has no cities.